The user integration tests that depend on token and OTP timing fail unless the machine happens to share a clock zone with the database. These are the tests where a reset-password token should work, a stale token should be rejected, an OTP activates a policy, and an expired OTP is refused. The service reads DATETIME columns in its own zone, America/Guayaquil, but the tests stamp those columns with the database's notion of "now". The tests should set these times the way the service reads them, so they pass no matter what zone the database or host runs in.

Today the UsuarioIT tests prepare their fixtures with SQL that writes the database server's current time. The reset-password test sets USU_FECHA_TOKEN with NOW() and a lifetime of 86400. The expired-token test uses NOW() - INTERVAL 86401 SECOND. The OTP activation insert uses NOW() for OTP_FECHA_REGISTRO, and the OTP expiry step rewinds it with NOW() - INTERVAL 301 SECOND. Each of these relies on the database's NOW() matching the clock the service compares against when it checks a token's or OTP's age.

That assumption does not hold. DATETIME columns carry no zone. The service reads them as local time in the zone it runs in. From now on the harness starts Payara with -Duser.timezone set to America/Guayaquil, matching how bin/start.sh runs it, and AgendaIT relies on this when it checks that a sent appointment time comes back unchanged. If the database's session zone differs, NOW() can be hours ahead of or behind what the service considers "now". Then the fresh token looks expired, or the stale one still looks valid. The margins here are one second past 86400 and one second past 300, so any zone offset swamps them.

I could try to force the database session zone to match, but that touches connection setup and the MariaDB configuration, and it couples the tests to database settings they should not care about. The simpler fix is to compute the timestamp in Java, in the service's zone, and bind it as a parameter. The harness exposes the zone as ZONA and a helper, ahora(), that returns LocalDateTime.now(ZONA). The sql helper already takes bind parameters, since the OTP insert passes uuid(...). So each NOW() becomes a ? bound to ahora(), and each interval subtraction becomes ahora().minusSeconds(86401) or ahora().minusSeconds(301). A LocalDateTime binds to DATETIME without any zone conversion, which is exactly what I want: the written wall-clock value is the one the service will read back.

The edge cases are the boundaries. The fresh token and fresh OTP must be well inside their windows. The stale values must be just past them, which the one-second margins give, provided the service compares with a strict or non-strict bound that both sides satisfy. I am not changing those margins. The parameter order matters in the OTP update, where the timestamp now comes before OTP_CODIGO. Other fixtures that still use NOW() against service-read columns probably need the same treatment and are worth a look. LiquidacionIT already moves Year.now() to Year.now(ZONA) so folder paths match the service's year near New Year.

The tests themselves pin down the behavior. A token stamped at the service's "now" is accepted, clears USU_TOKEN, and changes the password. One stamped 86401 seconds back returns error 1002 and adds no USUARIO_PASSWORD row. A fresh OTP moves to state -26. One rewound 301 seconds yields 1020 and state -24.